The shared string helper that many classes rely on (shared-preference wrapper, logging setup, crypto, Huawei scan and GRS code, Meizu reflection utilities and others) sits behind a class and method name that say nothing about what they do. Every call site reads as an unclear token, which makes the code hard to review, search and maintain. The helper and its entry point should have clear names that say they turn a stored string into a usable one. All callers across packages should use the new names, and runtime behaviour must stay exactly as it is.

Right now, whenever one of these classes needs a string literal, it calls the static method `_se_v1` on `H4029e307` in `apkmanager.stringen.v1`, passes a literal, and interns the result. In this shared-preferences wrapper `da`, that covers the event-type lookup passed to `c.d`, the `prefix` and `separator` used to build the preference file name, the `tag` and the messages for `T.c` when a context, source or key check fails, and the messages in the read paths `b(...)` for long and string values. The logic works. The trouble is that the helper's name is unclear, so nobody can tell from a call site what is going on.

The fix is a pure rename. I'll call the class `StringDecoder` and the method `decodeString`, and keep it in the same `apkmanager.stringen.v1` package so that only the simple name in each import changes. I considered keeping the old class as a thin alias that forwards to a new one. That would let callers migrate gradually, but it leaves two entry points and keeps the unclear name around indefinitely. A wildcard import would hide the name at the import line, but every call still spells out the class. Renaming in one pass is cleaner, and the compiler will catch any call site I miss.

The argument literals stay exactly as they are, and so does the trailing `.intern()` on every call. A few callers may depend on identity or on the value reaching a specific API: `Base64.decode` in `ConfigStrings`, `MessageDigest.getInstance` in `FileUtils`, the `RandomAccessFile` mode in `RandomAccessFileOutputStream`, the charset name in the GRS reader, and `Pattern.compile` in a static initializer in `ed`. None of them should see a different value. The ternary in the key-removal overload of `da.a` keeps its branch order and its condition.

Beyond this file, the helper class itself has to be renamed, along with every importer I can find: getui config, logging, crypto, file utilities and SDK config, Huawei scankit, GRS and update code, Meizu reflection, and probably more. I still need to check whether any keep rules, reflection lookups or build configuration refer to the old class or method name as a string. Those would not fail at compile time.

For verification, a full compile is the main check, because any leftover reference to the old name will break it. Beyond that, I want a test that fixes `da.a(context, source)` so the preference name it builds, from the same prefix, separator and package, comes out identical before and after. I also want one that checks the guard paths in `da.b` still return the supplied default when the context, source or key is missing.